The purchase order screen's view model parses its list response with a helper named as if it handled sales orders. Invoice and sales order view models have the same kind of copied misnaming. Names should match the document each screen handles, so readers aren't misled when maintaining these screens.

In POViewModel, the private parser getObjSOList takes the web service response and appends parsed rows to poLists. It is called from two places: the normal result path, where it runs unless the call came from the list report, and the filter path, which clears poLists first. The name is probably a leftover from copying the sales order view model. The parsing itself is correct, so the only fix needed is a rename to getObjPOList. Renaming is better than pulling the parsers into a shared helper, because each one builds its own row type and list.

Since the method is private, only the two call sites in this class need updating. I'm doing the same cleanup in InvoiceViewModel, where getObjSOList and getSOObject become invoice-specific names. In SOViewModel, onFilterPOClick becomes onFilterSOClick. That method is public, so I still need to check for any layout or binding references to it before renaming. Behaviour shouldn't change. A quick check that the PO list still loads, loads more, and filters is enough.